The shared program state keeps the report group being browsed in a field called "current page". It actually holds a group name such as "Favorites", so the name misleads anyone reading the filtering and back-navigation code. Rename it so it plainly means the current group, with no change in behaviour.

Right now `_build_reports_page(_group)` stores its argument in `programdata._currentpage`. `_get_reports` in the reports page keeps only the reports whose `Group` matches that value, ignoring case. `_back` reads the same field when it leaves the ChartsPage: it goes to the main page if the value equals "Favorites" and otherwise rebuilds the reports page for that group. The field only ever holds a group name, yet it sits next to `_shownpage`, which does track the page. That makes it easy to mix the two up. So I'm renaming the field to `_currentgroup` rather than adding a second field or changing what it stores. This is a pure rename.

Every reader and writer has to switch together: the assignment, the check and the rebuild call in `_back`, the filter in `_get_reports` and its doc comment, and the declaration in programdata. There are probably other users elsewhere, so I'll search the whole project for `_currentpage` before I finish. One missed reference could fail to compile, or could read a stale value if some other field with that name exists. A test should check two things. Opening a group shows only the reports whose group matches, ignoring case. Going back from a chart returns to that same group, or to the main page for Favorites.